Every keypress sent to the Roku device opens an HTTP connection that is never closed. Repeated button presses, keydown and keyup events keep leaking sockets and resources. Each request should release its connection once done, whether it succeeds or throws an IOException.

Right now `sendHttp` launches a coroutine that builds an External Control Protocol URL from `connectedDevice`. It opens an `HttpURLConnection` and sets the method to POST. Reading `responseCode` fires the request, and then the code just returns. Nothing ever calls `disconnect()`, so each call can leave an open connection and its stream behind. On the error path the connection object is simply dropped inside the catch. A remote control sends many of these calls, so the leak grows fast.

My fix is to declare the connection as a nullable var before the try, assign it inside, and call `urlConnection?.disconnect()` in a finally block. The null-safe call covers failures that happen before the connection exists, such as a bad URL or `openConnection` throwing. Only `IOException` is caught, but finally still runs for anything else. A test should check that `disconnect` runs on both the success path and the IOException path.